Sending an email or phone invite without a callback, and creating an organization that lists member emails, have no coverage in the session tests. A regression could stop these requests from reaching the server without anyone noticing: a fire-and-forget invite could be dropped or could throw, and new members could go unnotified. We want a test that confirms all three requests arrive and have their intended effects.

The session tests already log in against a fake server and drive the API through Net.Answer callbacks. For example, the phone verification test awaits the User that verifyPhone returns. Nothing yet calls inviteEmail or invitePhone with a null callback, and nothing calls createOrganizationWithMembers. These are the paths where silent loss is most likely: with no callback there is nothing to await, and a null check missing in the API layer would show up only as a missing invite or an exception. I'll add a test that logs in, sends both invites with null, then builds a NewOrganization named "Acme" whose only email is dan@example.com and creates it through a Net.Answer<ApiResult>.

The invites have no callback, so I can't await them directly. After the creation answer returns, I'll poll with Net.await until server.invites holds two entries. Then I'll check the outbox for the exact mail line to cat@example.com, the sms line to +15550002222 (both from ann@example.com), and the "joins Acme" mail to dan@example.com. Finally I'll fetch organizations and assert that the first organization has exactly one group. This needs imports for ApiResult, NewOrganization and OrganizationResponse. I still need to confirm that assertEquals is already imported in this file.